CompoundGraphType's entries field and its getEntries() accessor are typed as kotlin.enums.a, an unclear name that does not match the public Kotlin enum-entries type. Callers cannot use it meaningfully, and it may not resolve. The entries API should expose the proper EnumEntries type.

Right now CompoundGraphType keeps a static $ENTRIES field built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are declared with the type kotlin.enums.a. It is unclear what that name refers to. It is not the public interface in kotlin.enums, so callers of getEntries() get an opaque type, and the code may not compile against the standard library. The value itself is fine. Only the declared type is wrong. So I change the field type and the accessor's return type to kotlin.enums.EnumEntries and leave the initializer and the ALL and LOADING constants, with their quantityTextId values, as they are.

A cast or wrapper at call sites would hide the problem rather than fix it. Other enums in the project probably carry the same kotlin.enums.a declaration and need the same fix, and callers of getEntries() need a check to confirm they compile with the new type. A test should assert that getEntries() lists every constant in declaration order.